Every payment sheet repeats the same "apply coupon" logic: show the link when discounts are enabled, and on tap hide it and reveal the coupon field. The copies can drift apart. I want this behaviour defined once and shared by every checkout screen, including the PDF category screen.

In PDFDynamicCategoryActivity, the payment dialog shows or hides applyCoupon from paymentViewModel.isDiscountEnabled(). It also attaches a click listener that hides applyCoupon and shows couponLayout. That same block appears in PDFNotesDynamicActivity, StudyMaterialActivity, BaseTestSeriesActivity and the test-series sheet helper. A change to the coupon reveal would have to be made in all of them. I'm moving it into AppUtils as setCouponEntry(binding, discountEnabled), next to setPaymentDetails, and calling that here.

I'm only pulling out the entry part. Submit handling differs between screens. This screen keeps its ActivityActionClickListener with code 4, and the PDF notes and study material screens use CourseDiscountPaymentClickListener. Only the test-series screens share the plain toast-and-discount submit, so only they get setCouponSubmit. A test should check that applyCoupon is hidden when discounts are off and visible when they are on, and that a tap hides applyCoupon and shows couponLayout. After the edit, I still need to check whether this file has any other use of View left.